Several Dagger factory classes for the travel-restrictions and search-filter use cases declare that they implement Factory, but they only offer a static provide method. They don't actually behave as Factory instances. The class declarations should match what the classes really offer.

TravelRestrictionsDomainModule_ProvideEnableTravelRestrictionsFilterUseCaseFactory declares "implements Factory<EnableTravelRestrictionsFilterUseCase>". By its own doc comment, though, it carries only the static provideEnableTravelRestrictionsFilterUseCase method, and callers pass the module and every implementation themselves. Nothing in the class holds providers or supplies an instance-level get(). So the interface claim is either unfulfilled, which probably breaks compilation, or at best misleading. The sibling factories for GetTicketsTagsUseCase, GetTravelRestrictionsFilterUseCase, CountTicketsUseCase, CreateHeadFilterUseCase and the others have the same mismatch.

I could add a get() with Provider fields to honour the interface. That would mean inventing state these classes have never held, and callers already use the static method. So I'm dropping the implements clause and leaving the static method's signature and body alone. I still need to check that no caller stores or passes these classes as a Factory, and whether the Factory import becomes unused. The main check is that the project compiles and the static provide calls still return the module's choice.